The hotel map screen misbehaves over time. A hotel whose name contains "24K" is labelled as the "(如家)" chain in the list and on the map. After relocating, old hotel markers and text labels can come back alongside the new ones. When two area loads overlap, results can be parsed with the wrong reader, because one load's read mode can leak into another's result. Each load also leaves a background thread alive, and a failed voice city lookup leaves a database cursor open. The screen should label 24K hotels correctly, show only the current area's markers, parse every result with the reader matching its source, and release threads and cursors when finished.

The simplest fix is the brand label. In three places where hotel names are matched to chain labels, a name containing "24K" gets c_tmp_show_b1 set to "(如家)", which looks like a copy-paste slip from a neighbouring branch. The branch should say "(24K)". c_tmp_show_b2 stays "2" in all three places. Any other chain mappings near these three should probably get a quick look for the same mistake.

The load thread is the serious problem. c_cur_tmp_readtype and cur_tmp_returnxml are activity fields. The worker thread writes them for tmp_lb case 1, which reads partner-hotel data first and falls back to this site's data. Later, load_handler reads c_cur_tmp_readtype on the main thread to choose between readcoophoteldatatoxml and readmaphotelorscenerydatatoxml. If two loads overlap, the second thread can overwrite the read type before the first thread's message is handled, so the XML goes to the wrong parser. A lock or volatile would not help, because the value has to belong to a specific message, not to the activity. So I will make both variables locals inside the thread's run body and pass the read type in msg.arg1, next to the XML that already travels in the Bundle. The handler then checks msg.arg1 == 1. With that, the two fields have no other users and can go.

The same run body ends with load_handler.sendMessage followed by Looper.loop(). The thread probably prepares a looper earlier in the method. Because nothing ever quits that loop, every load leaves a thread parked forever. Calling Looper.myLooper().quit() just after sending the result and before loop() makes loop() return at once, since the queue is already marked as quitting, so the thread ends. I am keeping the loop() call instead of removing the looper entirely because code earlier in the thread may rely on a prepared looper. The pubapplication toast helper now posts to the main looper when called from another thread, so a worker thread does not need its own looper to show messages anymore.

In readaudiocitydata, the cursor is closed only on the normal path. When the local area table has no match, the method fetches from the network and parses XML. A network failure, a parse error, or a NullPointerException on item(0).getFirstChild() from a missing element skips myCursor_one.close(). Wrapping the whole body in try/finally closes the cursor on every path, and the method still throws the exception to its caller exactly as before. I am not changing the duplicated "not found" toast.

For relocating, mMapView.getOverlays().clear() only detaches overlays from the view. mOverlay and textOverlay still hold their items, so when they are added back, the old markers and labels return. Calling removeAll() on both right after the clear empties them before the new area is drawn.

Tests should check several things. A hotel named with "24K" should show "(24K)" in each of the three label paths. Two overlapping loads with different read types should each reach the matching parser. The worker thread should be gone after its message is handled. A city lookup that fails remotely should leave no open cursor and still throw. After relocating, only the new area's markers should be present.